Two parts of the Bluetooth reader have no tests. One is what happens when the magstripe reader silently refuses one step of the default-settings sequence. The other is the checksum that ends each frame. I want tests that pin both down, so a later refactor cannot quietly stall setup or corrupt frames.

Today the tests connect, destroy and wait for "disconnected". Nothing drives setDefaultBTMagSettings against a reader that refuses a step. The stub BtMagReader has a lacks(...) hook, and I want to call it with 76. I don't know exactly what 76 stands for, but probably the stub never answers that command. If the reader only waited for replies, setup would hang there. So the test checks two things: that "settings done" still arrives, which means the watchdog moved on, and that mag.settings holds exactly 5 entries afterwards. The BtMagReader is built before connect() and not passed in, so I'm assuming it registers itself by ADDRESS through the shadow link. I still need to confirm that.

For framing, ByteUtil.checksum gets a direct test, with no Bluetooth involved. Each frame has STX 2, a command, parameter bytes and ETX 3. The expected checksum is the XOR of all of them, STX and ETX included. I'm using two frames that differ in one byte, so a checksum that skipped the start or end byte would give different values.